Three fields on DetailsResult have loose or wrong types. command is a bare Object, draggable is an Object instead of a flag, and idRenderer is typed as a generic ModeState even though it holds a playlist id renderer. Callers have to cast or guess. Give these fields their real types so that readers get typed, checked access.

Today DetailsResult declares command as Object, draggable as Object and idRenderer as ModeState. Any code that reads command has to cast it to Command before it can use it. draggable carries a yes/no value but is boxed as Object, so a test of it needs a cast and an unboxing. idRenderer is the playlist id renderer, so typing it as ModeState hides its fields. Related classes are already moving the same way. FlowDescriptor gets Command and boolean fields, and DisplayResolver's factories now return Command. This change brings DetailsResult in line with them.

I'm fixing the declarations rather than adding casts at each use site, because the fields should say what they hold. With a primitive boolean, draggable defaults to false instead of null, so any null check on it has to go. I still need to look at every place that assigns or reads these three fields. Casts that become redundant can go, and any write of a mismatched type will now fail to compile. PlaylistIdRenderer has to exist with the accessors its callers use. A test should confirm that a default DetailsResult has draggable false, and that command and idRenderer round-trip as their typed values.